The view lookups in WhatsAppFragment's findViews cast each `findViewById` result explicitly, for example to LinearLayout, TextView and ImageButton. The same pattern appears across the project's adapters and fragments. These casts are clutter now that `findViewById` infers its return type, and they draw lint warnings about redundant casts. The lookups should read cleanly, and behavior must stay the same.

In `findViews`, each field is assigned from `rootView.findViewById(...)` with an explicit cast. The fields are `llytMain`, `tvWhatsAppNo`, `ibtnCopy` and `ibtnWhatsApp`. The code probably targets an API level or support library where `findViewById` is generic and infers its type from the assignment target. If so, the casts are redundant and only add noise and lint warnings. I'll drop the casts and keep every assignment. That includes the second assignment to `llytMain`, which repeats the first lookup just before `Utils.setFontStyles1(llytMain)`. Removing that duplicate would be a separate cleanup, so I'll leave it. The project's compile SDK still needs a check to confirm the generic signature is available.

I'll apply the same edit in the other view holders and fragments, so the whole codebase is consistent. These are MoreAppAdapter, TransferHistoryAdapter, WalletHistoryAdapter, MultiTaskAdapter and TodayTaskFragment. Runtime behavior doesn't change. The inferred generic does an implicit cast at the same point, so a wrong view type still fails with a ClassCastException. A sensible check is that the project builds cleanly and that the fragment still sets the number text and wires both button click listeners.